The database layer's delete statement extends an opaquely named Room base class (`v_2`) and overrides an unnamed method `c()`. Readers cannot tell what it does, and it is tied to the generated impl class. It should read as a standard Room shared SQLite statement that works against the `AppDatabase` type.

Right now TaskWorkDeleteStatement extends `androidx.room.v_2`. Its constructor takes an `AppDatabase_Impl`, and it supplies its SQL through `c()`, a switch on INSTANCE. Case 0 returns the image_upload_cache delete by userId and imgId. Nothing in the names says this is Room's shared-statement pattern, in which the base class caches a compiled statement and hands it out through acquire and release. The callables that use it are also moving to `SharedSQLiteStatement`, `acquire()` and `release()`, so this class has to match. That means extending `SharedSQLiteStatement` and overriding `createQuery()`. Left as it is, the override would no longer line up with the base class.

I'm widening the constructor parameter to `AppDatabase`, the abstract class that now extends `RoomDatabase`. That is enough for `super(database)`, and callers holding the impl still compile. The SQL strings and the INSTANCE switch stay exactly as they are, and I'll leave the other switch cases alone. I still need to check that every call site constructing this class passes a database object. A test should confirm that each INSTANCE value returns its expected query string, and that acquire and release against a real Room database run the delete.